RecyclerTapListener implements RecyclerView.OnItemTouchListener, but its overrides carry the unclear names a and b and leave out one method of the interface. It does not compile against the real interface, so tap detection on recycler lists breaks. It should implement the interface properly.

Right now RecyclerTapListener overrides methods named a(MotionEvent) and b(MotionEvent). They feed the event to gestureDetector, and a returns false so the list keeps its own scrolling and clicks. Those names and signatures do not match RecyclerView.OnItemTouchListener. Its methods are onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). So the @Override annotations fail, and the class never meets the interface. RecyclerItemClickListener has the same fault and needs the same fix.

I'll rename both methods to the real signatures and keep their bodies. The new RecyclerView parameter goes unused. I'll also add an empty onRequestDisallowInterceptTouchEvent, because the listener has no state to drop when a child asks not to be intercepted. I'll leave it non-final so a subclass can react if it needs to. A test should check that intercept still returns false, and that both methods still pass each event to the gesture detector.